The parcels remote repository factory is typed against a `Provider2` interface from a `providers` package, while the dependency graph hands out and expects the standard `javax.inject.Provider`. Because of this, the component cannot pass its providers into this factory or use the factory itself as a provider without an extra bridge. The factory should accept and implement the standard `javax.inject.Provider`, like the other generated factories and injectors. The constructor, `create`, and the eleven dependency fields should all use that one type, so the repository can be wired into the graph again.

Today `ParcelsRemoteRepository_Factory` implements `Provider2` and holds eleven `Provider2` fields. Those fields cover the API, mappers, repositories, the department search use case, the dispatcher, the response formatter and analytics. Both the constructor and the static `create` take eleven `Provider2` arguments, and `create` simply forwards them. According to the class comment, every `get()` pulls from all eleven providers and builds a fresh repository. The interface it is built on is the only thing wrong: the surrounding factories (for example `GetUserNetworkUseCase_Factory` and `LoginUserNetworkUseCase_Factory`) implement `javax.inject.Provider`. It is unclear what `Provider2` resolves to. Either way, it is not the type the graph passes around.

One option is a small adapter that wraps a `javax.inject.Provider` as a `Provider2` at each call site. I'm not doing that. With eleven dependencies here and more in the sibling factories, it means a wrapper object per dependency and a second provider vocabulary to maintain. Switching the import and every parameter and field type to `javax.inject.Provider` is mechanical and keeps the factory in the same shape as its neighbours. The new use-case factories declare `Provider<GetUserNetworkUseCase>` and `Provider<LoginUserNetworkUseCase>`, but I keep this one raw to keep the edit narrow. Generifying can come later.

The positional binding is the trap I must not disturb. The constructor assigns arguments in the order api, parcels mapper, external-parcel mapper, and so on down to analytics, which is not the field declaration order. I leave every assignment and the javadoc warning untouched. The type change doesn't help here: the parameters are still all the same raw `Provider` type, so a swapped argument still compiles and only fails as a `ClassCastException` in `get()`. Raw types also bring unchecked warnings, which other files in the same move silence with `@SuppressWarnings("unchecked")`. `get()` should not need edits as long as it only calls `get()` on these fields and casts the results, but I still need to confirm that.

The same conversion has to happen in `ParcelsLocalRepository_Factory`, in the `UseCasesModule` companion factories (which also move to `dagger.internal.Preconditions`), and in `ProfileSettingsActivity_MembersInjector`. That injector moves to `dagger.MembersInjector` and `DispatchingAndroidInjector`. Whatever code constructs `ParcelsRemoteRepository_Factory` or calls `create` must also pass `javax.inject.Provider` instances. That probably means the generated component, which still needs a look.

A test should build the factory through `create` with eleven `javax.inject.Provider` stubs in the documented order. It should then assert three things: `get()` returns a `ParcelsRemoteRepository`, two calls yield distinct instances, and every stub was queried on each call. A second check should confirm that the factory is assignable to `javax.inject.Provider`, so the component can consume it directly.